The XmlBeans interfaces for GetMatchdataByTeamsResponse still point at the old schema type system and its handles. The schema resources on the classpath are now compiled under a new type system, so resolving these types at class-load time breaks. The interfaces need to resolve against the current type system, like the other generated interfaces that share it.

GetMatchdataByTeamsResponseDocument and its nested GetMatchdataByTeamsResponse each set a static SchemaType field at class-load time. Each calls XmlBeans.typeSystemForClassLoader with the system name sA1A2FDFED6965E8B6E3CC6BFC3851412 and then resolveHandle with "getmatchdatabyteamsresponseebf2doctype" or "getmatchdatabyteamsresponse8d85elemtype". The compiled schema resources now belong to the system s8E3DB061341388DCDA0F10AD31C5EF53, and the handle suffixes changed along with it. Both lookups therefore target a system and handles that no longer match the resources. The two fields have to change together: a document type and its element type resolving from different systems would not line up.

Each handle has its own new suffix, so a mechanical swap of only the system name is not enough. I use "getmatchdatabyteamsresponse5abbdoctype" and "getmatchdatabyteamsresponseeb88elemtype". The same update runs across Team, Sport, ArrayOfGoal, IDREFS, IDREFSDocument, the unsigned types and the other Get*Document interfaces. Any interface still naming the old system probably needs a check too. A test should load each type and confirm the static type resolves without error, and that a parsed response document round-trips.